The codebase carries its own unit singleton in app.coroutines.util.UnitValue, and code returns UnitValue.VALUE or UnitValue.instance wherever a "no result" value is needed. That duplicates Kotlin's built-in Unit. It also means a mapper or lambda that claims to return Unit hands back an object that is not kotlin.Unit, which can break equality checks or casts in callers expecting the standard value. All of these sites, including ModelMapper, ValueMapper and the Java Function2 and NullaryFunction implementations, should return the real Kotlin Unit so callers always get the standard singleton.

Right now ModelMapper.invoke is a big when over kind. Many branches just cast value and perform a side effect: invoking a NullaryFunction, setting singleTop on NavigateOptions, configuring keyframes, or logging "completing worker job" for a Throwable. They then yield UnitValue.VALUE, and the whole expression is cast to R. Any consumer that types R as Unit therefore receives our custom object instead of kotlin.Unit. An `is Unit` check, an equality comparison or a generic cast elsewhere could then behave differently from what the type signature promises.

The fix is to return the language's Unit in every such branch and drop the import. I want the standard singleton itself, not a UnitValue that forwards to Unit, because the point is identity with kotlin.Unit. In Kotlin sources the bare `Unit` works as the expression. The Java implementations of Function2, NullaryFunction and BinaryFunction need `kotlin.Unit.INSTANCE` instead of `UnitValue.instance`. The ListAttribute constructor takes `pattern : UnitValue` as a parameter type, and that becomes `Unit` as well.

Behaviour of each branch otherwise stays the same. The side effects run in the same order, and only the returned value changes. The `as R` cast at the end is still unchecked, so the change does not touch any branch that returns a real value. The `else` branch falls into the same pattern and must be converted too, not just the numbered kinds.

Other files matter as well. ValueMapper mirrors ModelMapper and gets the same treatment. Every Java lambda class and the Kotlin promo actions return through UnitValue.instance. After conversion, any UnitValue references still left in the project need a look, so the class can eventually be removed without breaking the build. A test should invoke a few Unit-returning kinds, such as 0, 3 and the else path, and assert the result is the same object as kotlin.Unit. It should also check that the side effects still happen, for example singleTop being true afterwards.